The accessor that sheets use to reach shared document tables (attribute table, style table, image registry, context) is being renamed across the codebase. FillPanel still reaches the attribute table through the old accessor, so it must move to the new name to keep compiling and behaving the same.

In FillPanel, the two places that refresh the panel's state get the active ShapeController, and when it is non-null they set this.sheet from controller.getActiveCellSheet().getModel().getAttrTable(). If the result is null, they return early. The sheet object's accessor is being renamed from getModel to getBinder throughout the project. ChartElementPanel, ShadowTaskPanel, PictureObject and AxisDescriptor get the same substitution, which suggests a rename and not a change in meaning. Once the old method is gone, FillPanel will not compile unless it follows.

I'm only swapping the accessor name. The null-controller guard and the null-sheet early return stay as they are. I won't add a wrapper or keep getModel as a deprecated alias, because every caller is moving at once. I still need to search for any remaining getModel() callers on sheet types. A compile of the whole project is the real test. Beyond that, opening the fill panel on a selected shape should still populate from the same attribute table.